The app database offers no way to reach the stored coin price history. Code that needs to save a coin's price history per period, or to observe an asset's day history, cannot get at the `history_prices` data through the database. The database should expose this data the same way it exposes messages, jobs and apps, so that price charts can be stored and observed.

The database class declares one accessor per DAO, such as pinMessageDao, jobDao and appDao. The generated MixinDatabase_Impl backs each accessor with a lazily built implementation and registers an empty type-converter list for each DAO class. The history-price DAO has an implementation class, HistoryPriceDaoImpl, which takes the RoomDatabase in its constructor. Nothing on the database wires it up, so callers have no entry point to it. My plan is to declare an abstract historyPriceDao() on MixinDatabase and implement it in the impl. The implementation follows the existing pattern: a Lazy<HistoryPriceDao> built with HistoryPriceDaoImpl(this), and an entry in _typeConvertersMap. I copy the pattern instead of constructing the DAO per call, so every caller shares one instance, just like the other DAOs.

The map entry is an empty list, as it is for the others. The impl builds its own PriceListConverter internally, so it probably needs nothing passed in through the map. That still needs a look. Keeping the entry means any lookup keyed on HistoryPriceDao::class finds an entry like its siblings. A test should check that repeated historyPriceDao() calls return the same instance. It should also check that an insert followed by observeByAssetId round-trips the data column through the converter.